Across the certificate utility classes, including X509CrlUtil, there are temporaries that are assigned and returned at once, unused locals, and redundant casts. They clutter the code and raise warnings. I want these spots tidied so the code reads plainly, while every method keeps producing exactly the same CRL and certificate encodings and return values as it does today.

In X509CrlUtil, two places build the revoked-certificate list the same way. Each declares an `Object o` outside the loop, assigns `en.nextElement()` to it, and then adds `(ASN1Sequence) o` to an ASN1EncodableVector. The method near the end that reads the first tagged object from `namesSequence` builds a String into `temp` and then returns `temp`. None of these locals does anything. I can cast the enumeration element directly inside `certs.add` and return the `new String(...)` expression directly. The cast stays, so a non-sequence entry still fails with the same ClassCastException. The empty-sequence path still returns null before any of this code runs.

The sibling classes get the same treatment: drop the unused flags, the dead `allExtensions` and `temp` variables, and the pointless casts. A broader rewrite, such as switching to typed iteration, would touch behaviour and is out of scope. A test should encode a CRL with several entries and with none, and confirm the bytes are identical to the current output.